The "registered returning user" preference setup appears twice today. MainActivityTest has its own private helper for it, and BrowsingTest repeats the same three preference writes inline. I want one shared setup that every test class uses, so the meaning of a later launch with an email and no join dialog is defined in one place and cannot drift between tests.

MainActivityTest has a private static registered() that stores an email with RegistrationPreference.putEmail, sets the app entry count to 3 and marks DBPreference.putAfterCollectionUpdate(true). Per its comment, that means the join dialog is not due and the load runs. BrowsingTest's setUp writes the same three values inline after TestApp.host(). If someone changes the entry-count threshold or the email, one copy could be updated and the other forgotten, and the two test classes would then test different starting states without anyone noticing.

TestApp already holds the shared test helpers such as host, shownDialog and waitFor, so I move the method there as a public static, comment included, and import the two preference classes there. MainActivityTest drops its private copy and static-imports the new helper, so its call sites stay the same. BrowsingTest calls TestApp.registered() and drops its now-unused preference imports. The values stay identical, so no test should change behaviour. The existing tests passing unchanged is the check here.